The native ad view holder looks up its views with explicit casts that are redundant, because the target property types already tell the compiler what to expect. The lookups should read cleanly while still failing at construction on a missing id or a view of the wrong type.

Right now the init block of IAccessNativeAdViewHolder calls findViewById<View>(...) and then casts with `as RelativeLayout` or `as ImageView` for adView, adMediaIv and adIconIv. headlineTv and callToActionButton already use plain findViewById(...). The casts are noise. Since adView, adMediaIv and adIconIv are presumably declared with concrete types, Kotlin can infer the generic parameter of findViewById from the assignment target, so no cast is needed. This matches the cleanup of redundant casts and temporaries in the other adapters.

I need to keep the behaviour the doc comment promises: a missing id or a different view type still throws. Under type inference, findViewById<T> does an unchecked cast, so a wrong type is probably caught once the value is stored in the typed property rather than inside the call. It still fails during init, though the exact exception may be a ClassCastException or a null error. A test inflating the ad layout should confirm all five views resolve. I should also check the property declarations to be sure the inference gives the intended types.